Protobuf's reflection misbehaves on our hand-written message builders for the payment-channel messages: the initial payment, channel info and channel settings builders. It resolves builder accessors by field name through the field accessor table. When those methods are missing, generic operations such as toString, equals and the missing-required-field check fail at runtime. Each builder should expose the per-field has/get/clear accessors, plus a setter for the nested initial payment, that reflection expects. That way, these standard message operations work on the builders.

These builders extend GeneratedMessage.Builder. The field accessor table finds accessors by reflection, using names derived from each field, such as hasTx, getTx and clearTx. InitialPaymentBuilder keeps its state in a bitField plus fields tx, clientKey, and initialPayment or initialPaymentBuilder. Without public methods under the expected names, reflective operations like toString, equals and missing-field detection cannot work on it, probably failing at lookup time. The fix is to add those methods with exactly the conventional names, not to route around the accessor table.

The presence bits have to match what the rest of the builder already uses: 0x1 for tx, 0x2 for initialPayment and 0x4 for clientKey. So the clear methods mask with -2, -3 and -5, and reset bytes fields to ByteString.EMPTY. The nested message needs both branches. When initialPaymentBuilder exists, set and clear delegate to it; otherwise they assign the value or the default instance and call onChanged. A null value in the setter throws NullPointerException. getInitialPayment can reuse the existing getInitialPaymentMessage. ChannelInfoBuilder and ChannelSettingsBuilder get the same treatment, with bits 0x1 through 0x8 for the settings fields. Other builders should probably be checked too. Tests should call toString and equals on a partly filled builder. They should also confirm that clearing a field unsets its has-bit and restores the default, including when a nested builder is active.